The binding class for the public mask user card refers to its view IDs through R.Id (capital I), for example R.Id.avatarIv and R.Id.topSpace. The project's resource class exposes view IDs through the standard lowercase R.id. Sibling bindings use either R.Id or an R.ViewIds form, so the view-ID references across the bindings are inconsistent, and they probably do not resolve against the R class the build actually generates. The public card binding should look up each of its views through the project's standard resource ID class so it compiles and binds its views correctly, like the other bindings.

DialogMaskUserCardPublicBinding binds its views in a labeled block, missingId. For each view it assigns id from R.Id.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The views are addFriendGroup, addFriendIv, addFriendTv, avatarIv, followTv, genderAndAgeTv, the kickOut trio, publicIDTv, publicNameTv, reportTv, the sendMsg group/layer/text, and topSpace. The only problem is the qualifier. Everything else in this file is fine. R.Id is not the standard Android id class, and the rest of the codebase is moving to R.id.

The sibling bindings have the same problem in different forms. DialogMaskUserCardPrivateBinding uses R.Id. ItemFamilyHeaderMemberBinding, FragmentFamilyGroupBinding, ItemFamilyMemberManageBinding and ItemGameCardLegacyBinding use R.ViewIds. ItemGameCardSettingBindingImpl imports cn.velmeria.pengpeng.R.ViewIds and puts ViewIds.avatarIv and the other IDs into sViewsWithIds. The fix is the same everywhere: point each reference at R.id and switch that import to plain R. It makes sense to do all of these together, because if any one of them is left behind it probably still won't compile against the generated R.

I could add an alias class called Id, or keep ViewIds around, so the old references keep working. I'm choosing not to. That would keep a nonstandard second path to the same integers, and a layout change could then leave the two out of sync. Using R.id directly follows the convention the binding tooling itself uses and removes the indirection.

The lookup order matters, and I'm not changing it. The comment says the first missing view in this order is the one the error names, so I only replace the qualifier and leave every statement where it is. The existing comment also still holds: avatarIv, kickOutIv and reportTv share IDs with the private card layout, and because each lookup is scoped to rootView, each binding only finds its own views. After the change both bindings resolve to the same R.id integers for those shared names, which is what that comment already assumes. The comment is accurate without edits.

Before I finish, I need to check a few things. Every name used here (publicIDTv, sendMsgLayer, topSpace, and the rest) must exist as an @+id in the public card layout, otherwise R.id.<name> won't compile. There are further changed files I haven't gone through yet, and I also need to search for any remaining R.Id or R.ViewIds references elsewhere. Once the whole project uses R.id, any leftover definition of R.Id or R.ViewIds becomes dead code.

For tests, I want to inflate the public card layout and bind it, then check that every field is non-null and is the expected type: Group, CircleWebImageProxyView, Space, and so on. A second test should remove one view from a test layout, or bind against a mismatched root, and confirm that the failure names the first missing ID in the declared order. I'd do the same for the private card. A compile check across all the bindings confirms that none of the old qualifiers are left.